The displayed age ("周岁") is computed by subtracting calendar years alone. That gives a year too many for anyone whose birthday hasn't come yet this year: a December 1990 birth shows 34 in January 2024. The age should count a year only once the birthday has passed.

In Record2Entity, birth is parsed as a millisecond value. Both the current date and the birth date are formatted with "yyyy" in the default time zone, and the two years are subtracted. Because month and day are thrown away, the result is one too high for everyone whose birthday is still ahead in the current year. The fix I'm choosing keeps the existing SimpleDateFormat approach but switches the pattern to "yyyyMMdd". Each date then parses as an integer like 20240115, and (curDay - birthDay) / 10000 yields completed years. The four low digits compare month and day, and integer division truncates toward zero. That is a small change and stays in the same style as the code around it. A Calendar-based comparison of month and day would also work, but it would be wordier.

On the birthday itself the difference is an exact multiple of 10000, so the year counts that day. A 29 February birth counts in non-leap years from 1 March, which is fine. The "周岁" suffix stays, and so does the NumberFormatException behaviour for birth strings that aren't plain millisecond values. Tests should cover the day before, the day of and the day after a birthday. They should also check a December birth read in January, which must give 33 for 1990 and 2024. These tests need a fixed "now", and since the code calls new Date() directly, that is probably awkward to arrange. The comment should be updated to match the new example.